The member module's data-binding classes, the level detail binding among them, look up layouts, view ids and binding variable ids through the module-specific holder classes `MemberResources` and `BindingVariables`. They do not use the module's standard `R` and `BR` classes. These bindings should refer to the usual generated resource and binding-variable constants, like every other data-binding class. That keeps them consistent with the rest of the project, so the ids they register always match the resources and variables the build produces. The visible behaviour (slot layout, included title bar, dirty-flag handling) must stay exactly as it is.

Today `ActivityLevelDetailBindingImpl` builds its static tables from the holder classes. The include of `member_layout_title_bar_skin` is registered with `MemberResources.Layout.member_layout_title_bar_skin`, placing it in slot 2 for the view at index 1. `VIEW_IDS` maps ten `MemberResources.Id` entries to slots 3 through 12, from `tv_name` to `rv_record`. `onTitleBarChanged` compares the incoming field id against `BindingVariables.titleBar` before setting `0x1L` in `dirtyFlags`. Whether those holder classes always mirror the real generated ids still needs a look. Either way, they are an extra indirection that probably has to be kept in sync by hand, and the data-binding runtime works directly with `R` and `BR` values.

I'll import `com.welvenor.member.BR` and `com.welvenor.member.R` in place of the two holders. Then I'll swap each reference for its standard counterpart: `R.layout.*`, `R.id.*` and `BR.titleBar`. I prefer this to keeping the holders and fixing their contents. Pointing straight at the generated constants removes the sync problem entirely, and it matches how binding implementations normally read. Every slot number, the include arrays, the comment and the dirty-bit logic stay exactly the same. Only the source of each constant changes, so the constructor's casts by slot index remain valid.

The other bindings in the member module need the same treatment. Some of them include `business_include_title_bar` from the base library. For those the layout constant has to come from the base library's `R` rather than the member one. I need to pick the right `R` in each file, or fully qualify it when both modules' ids appear together, so the identifier resolves to the intended resource. Member-specific variables such as `item`, `layoutTitle` and `clickListener` should come from the member `BR`. I also need to look for any remaining callers of the holder classes before deciding whether they can go.

A test should confirm the module compiles and that inflating the level detail layout binds each view to its expected slot, with the title bar binding in slot 2. It should also pin down that a `titleBar` property change on the included binding marks this binding dirty, while any other field id returns false.